Several bottom-sheet dialogs in the repair screens copy the same setup code: each one reads the two string arguments "param1" and "param2" back out of its arguments, and each inflates its own layout. Only the layout id differs. The duplicated code should live in one place, so each dialog keeps only its own view logic. Dialogs should behave exactly as they do now.

Today CanNotPickupDialogFragment extends BottomSheetDialogFragment directly. In onCreate it reads ARG_PARAM1 and ARG_PARAM2 from arguments into private param1/param2. In onCreateView it inflates fragment_pickup_error_and_request_back_dialog. CanntRepairDialogFragment, InputCanntRepairDialogFragment, AllPickUpDialogFragment, AllotEmployeeDialogFragment and MemberEditSelectSoleDialogFragment repeat the same code, differing only in layout. AllPickUpDialogFragment even declares its fields after onCreate. So I'll write one abstract base in this package that takes the layout id as a constructor argument. It reads the params in onCreate and inflates the layout in onCreateView, and each dialog becomes a one-line subclass. A constructor parameter is simpler than an abstract layout property, and fragments are still created with their no-arg constructors because the subclass passes the id itself.

In this file, that means dropping the two overrides, the fields, and the now-unused LayoutInflater, ViewGroup and BottomSheetDialogFragment imports. The file's ARG_PARAM constants probably stay, since the file's newInstance probably still needs them, and the key strings must match the base's private copies exactly. The param fields become protected, so any subclass code that uses them keeps working. Dialogs in the other module import the base across packages. A test should check that each dialog still inflates its own layout and still gets param1/param2 from newInstance arguments.